Two pack-gated features on the main screen do nothing useful for a user with no paid pack. Toggling the meet-up switch should not quietly change their meetup status. It should take them to the pack purchase screen for the meet-up pack. Tapping the action on a "who liked me" notification should also open the pack screen, for the likes pack and with the like as its target. Users need a clear way into these features.

The main screen has a meet-up switch in the shell fragment. It is a MotionLayout with id label_switch. The notifications list has rows with an item_action button. Both features are meant for paying users. I need to check what the switch handler and the notification action do today for someone with no pack. Probably the switch flips meetup on the backend directly, and the like action either does nothing or opens the profile. What I want is this: when there is no active pack, both actions navigate to payedPackFragment. The switch passes type 3. The like action passes type 1 and target "LIKE". The switch must leave meetup false. The check belongs at the point of interaction, not only in the layout, because a MotionLayout transition could still fire the toggle callback. So the guard has to stop the status call, not just redraw the switch. The animation also has to settle, so the test waits until the switch is drawn.

The test creates carla and has berta like her, which gives a like notification. It taps the switch and expects payedPackFragment with the argument type 3L. It checks that initStatus still reports meetup false. Then it pops back and waits for the shell view to exist again, since the fragment view is recreated. It clicks item_action on row 0 and expects type 1L and target "LIKE". The nav graph arguments have to match these names and types. Any existing test that assumes toggling without a pack sets meetup probably needs a review.